In the pending-detail list, an alarm row whose notification type is not one of the seven known codes shows a wrong type label. It shows the layout default or the label left over from a recycled row. Unknown types should show an empty type field so users aren't misled.

In PendingDetailAdapter, the alarm-row binding sets the "报警类型:" caption and then maps getNotificationType() through an if/else-if chain. The known codes include "1", "2" and "41", and each one sets tvPendingDetailView4 from the matching notifyType entry. Any other code, including null, falls through without touching the view. Because list rows are recycled through the view holder, the TextView keeps whatever the previous binding wrote. An unknown alarm can therefore show a neighbour's label, and the existing comment even says so.

The smallest fix is a final else that sets the text to an empty string. That way every path through the chain writes the view. I could reset the text before the chain, but an else branch keeps the write next to the mapping and sets the text only once. I'll update the comment so it no longer describes the old behaviour. A test should bind a known type and then an unknown one to the same holder, and check that the field ends up empty.